Several composable classes copy their own properties into local values before using them, for example `val report = this.report`. These copies repeat the field name, add nothing, and clutter code that is already hard to follow. Remove them so the bodies read the properties directly, without changing behavior.

In ReportContent the composable body copies `this.state` and `this.report` into locals right after opening the replaceable group. Further down, after the modifier is set on the box, it copies `this.tab` into a local before switching on `tab.value.ordinal`. Each local has the same name as the property, so deleting the declaration leaves every later reference pointing at the property with no other edit. The null check on `report` needs care. It probably relies on smart casting the local. Once it reads a property, smart casting only still works if `report` is a stable `val` in this module, so I need to confirm that, or else keep a local for that one use.

The same pattern exists in the other lambdas and content classes, and the cleanup there is identical. The one exception is ViewModelCallback. Its local is called `binding` rather than `onComplete`, so its single use inside the launch also has to switch to `onComplete`. I am not adding tests. The goal is that everything compiles and the screens render the same as before.